Chat member badges show up on the wrong messages while scrolling. A message whose author has no badge can show another member's badge icons. Each message should display only its own author's badges, and the badge slots should stay empty when there are none.

In the chat adapter's bind code for a member message, the two badge views, ivBadgeOne and ivBadgeTwo, are made visible and loaded only when badge1 or badge2 passes isNotNullOrNullString(). Nothing resets them otherwise. RecyclerView reuses view holders, so a row bound earlier for a badged member keeps its visible badge images when it is rebound for a message without badges. That is the stale icon users see.

The fix is to give each badge check an else branch that calls hide() on that view, so every bind sets the view's state explicitly. I could reset both views at the top of the bind instead, but pairing hide with each condition keeps each badge's logic in one place. Each badge is handled on its own, so a message can have badge1 without badge2, or the reverse. I'm not clearing the old image, only hiding the view. The next visible bind reloads it, so that is probably fine. A test should bind a holder with badges, rebind it with badge values that fail the check, and assert that both views end up hidden.